Two bugs need fixing. Calling setOrientation from script with "0" or "1" does not lock the screen. Both values leave the activity's requested orientation as unspecified, so a game that asks for landscape or portrait can still rotate freely. "0" should force landscape and "1" should force portrait. Any other value should still leave the orientation alone.

Separately, after a picture is saved, the gallery is not reliably refreshed. The media-scan broadcast carries a bare file path instead of a proper file Uri.

In setOrientation, both the "0" branch and the "1" branch call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. They differ only in the value they log, so the caller's choice is thrown away. I'll map "0" to SCREEN_ORIENTATION_LANDSCAPE and "1" to SCREEN_ORIENTATION_PORTRAIT. I'll keep the equals checks and the fall-through for other strings, so an unknown value keeps whatever orientation is already set. I'll leave the fixed landscape and portrait constants as they are rather than switching to the sensor variants, because the request is for an exact lock.

The save paths build their ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.parse(file.getAbsolutePath()). That produces a Uri with no scheme, and the scanner probably ignores it. Uri.fromFile(file) gives a proper file:// Uri. The same mistake appears in two places: the method that also calls MediaStore.Images.Media.insertImage, and the later method near the end of the class. I'll fix both, and update the comment that says the broadcast is sent "for the path".

The existing test asserts the old behaviour: that "1" unlocks, and that the scan data string equals the absolute path. It needs rewriting. The orientation test should call "0" and expect landscape, call "1" and expect portrait, then call "2" and expect portrait to remain. The scan assertion should compare scan.getData() with Uri.fromFile(file), not compare strings.